PPPHelperActivity is hard to read. Local variables have cryptic names like uintent, rcVpn, tv, ttv and factory. The dialog code casts the results of findViewById to TextView and ViewGroup even though the build no longer needs those casts. There is also a stray semicolon after an else block. None of this changes behaviour, but it slows down anyone reading the VPN-consent and dialog-centering code and produces lint noise. I want the activity cleaned up so the names say what they hold and the redundant clutter is gone, with behaviour exactly the same as before.

This activity does a few things. On startup it sends an "ActionForceUpdate" broadcast to PPPWidget3Provider. It handles a VPN start request by choosing a request code from the "VpnVariant" extra: ecmRequestCode for "ECM" and pppRequestCode for anything else. It passes that code to startActivityForResult, or calls onActivityResult directly with RESULT_OK when VpnService.prepare returns null. It also shows three kinds of AlertDialog (a plain alert, a PIN entry, a device list) and centres the message and title TextViews in each. The logic is fine; the naming is what hurts. rcVpn hides the fact that it is a request code that travels through the system consent dialog. tv and ttv have to be decoded every time, and factory is really just the LayoutInflater.

The renames are local: uintent becomes updateIntent, rcVpn becomes vpnRequestCode, tv and ttv become messageView and titleView, and factory becomes inflater. Each is declared and used inside a single method, so no field or other file is affected. In the VPN path I have to make sure every use of the request code is renamed: the declaration, the reassignment in the "ECM" branch, the startActivityForResult call and the direct onActivityResult call. If I miss one, it either fails to compile or, worse, leaves a reference to a different name. The three dialog helpers each declare their own tv and ttv, so each gets its own rename.

For the casts, findViewById is generic on the API level the project probably targets, so `(TextView) alert.findViewById(...)` and `(ViewGroup) findViewById(...)` are redundant. Once the ViewGroup cast in showPinDialog goes, the android.view.ViewGroup import is unused and should go too. I still need to confirm in the build configuration that the compile SDK really has the generic signature. If it does not, dropping the casts will not compile and I would keep them instead. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) stays, because that method returns Object.

The extra semicolon after the else block in showAlert is an empty statement. Removing it changes nothing.

I am deliberately not touching the structure. The three dialog methods repeat the same centre-message and centre-title code, and pulling that into a helper is tempting. But showPinDialog calls setGravity on the message view without a null check, while the other two guard it. Merging them would either change that behaviour or hide the difference, and this task is about readability with no behavioural change. So each method keeps its own code, under clearer names. The title lookup through getIdentifier("alertTitle", "id", "android") stays as it is.

There is no new behaviour for a test to cover. The useful checks are that the project compiles without the casts and the import, and that the VPN flow still sends the right request code: "ECM" leads to ecmRequestCode and any other variant to pppRequestCode, both when the consent dialog is shown and when prepare returns null. A manual run of each dialog should show centred message and title text as before.